The live session manager no longer lines up with the socket client, the interaction handler or the message listener it drives, so the module does not build. It also sends wrong data in two places. A stop-punch event fills the remaining duration from the expiry field. A questionnaire submission hands the handler its string arguments in the wrong order, so the answers and the IDs end up in the wrong fields. I want the manager to build, forward each socket event to the matching listener callback, and pass correct values, so that punch countdowns and questionnaire submissions behave as viewers expect.

Right now the manager calls several methods that its collaborators probably no longer declare under those names. The early return in connect asks the socket `isConnected()`. The socket client's method is `connected()`, so that check has to use it. The comment above the check still holds: the fields are stored first, so an open socket keeps the new room, viewer and listeners and the method returns. The four questionnaire registrations on `interactionHandler` use list/interaction/query/close style names. They need to become the publish, stop, statis and external-publish registrations, which line up with the questionnaire callbacks on `DWLiveListener`. Each call keeps the same arguments it passes today.

The message listener calls have the same problem. The anonymous socket handlers call `onAuthorized`, `onNickNameChange`, `onPublishStream`, `onEndStream`, `onRebroadcastToSender`, `onRebroadcastToReceiver`, `onAnnouncement`, `onStartPunch` and `onStopPunch`. The listener type probably declares `onStart`, `onMessage`, `onDigestInfo`, `onResultDetail`, `onStop`, `onClear`, `onResult`, `onPunchAction` and `onPunchActionStop` instead. I still need to check that each pairing matches in meaning as well as arity. For example, the nickname handler still forwards only non-empty names, and the announcement handler still passes the removed flag with the content. I am fixing the call sites, not the listener or handler declarations. Those are the contracts other code compiles against, and `DWLiveListener` is what SDK users override. Renaming them back would move the breakage onto callers.

Two fixes are about behaviour, not naming. In the stop-punch handler, the block copies values key by key. It guards and reads `setRemainDuration` from `"expireTime"`, so the remaining duration becomes the expiry value and is dropped whenever expireTime is absent. Guarding and reading `"remainDuration"` fixes this. If the key is missing, the action keeps whatever default it has. If the value cannot be read as an int, `getInt` throws a JSONException that the existing catch already logs.

The second fix is in `sendQuestionnaire`. It passes `submitJson` into the slot right after `viewer`, where `submitQuestionnaire` probably expects `questionnaireId`. All of these are Strings, so the compiler never flagged the swap, and the answer payload would be posted as the questionnaire ID. I will reorder only the arguments inside the call to questionnaireId, isTestMode, interactId, questionnaireType, submitJson. The public `sendQuestionnaire` parameter order stays as it is, so app code calling it does not need to change. I still need to read the handler's signature and confirm this order, because the types will not catch a mistake. The new submit request puts the content under "answers" alongside "questionnaireId", which is where a swap would show up on the wire.

A related change belongs in the room handler. It sets every teacher's role to the literal "role" and should read the field from the JSON with `optString`. That way a missing role gives an empty string instead of throwing.

Tests should cover the following. A stop-punch payload whose expireTime and remainDuration differ must keep them apart, and a payload without remainDuration must not take the expiry value. A questionnaire submission must reach the handler with questionnaireId, interactId, questionnaireType and the JSON answers each in its own parameter. Each socket event handler should invoke exactly the listener method it maps to, and an empty nickname must never reach the listener. Calling connect while the socket reports connected should return early without building a new socket, while still keeping the updated fields.